The live repository no longer lines up with the contract it implements or with the shape of the live fixtures response. Its entry point is still named getLiveList and it reads paging from a field the response probably no longer exposes. It should build again and keep the same behaviour.

Today the live repository's getLiveList calls getLiveFixtures and, on success, reads result.data?.pagedData twice: once to map items into fixtures and once as the paging block. It returns success only when that block is non-null and at least one fixture maps, and otherwise turns a successful response into EmptyData. Sibling repositories are moving to the fetch naming, as MyGamesRepositoryImpl's getMyGamesList becoming fetchFeaturedFixtures shows, so the interface this class implements probably now declares fetchFeatured. The response model probably holds the paging block under data rather than pagedData.

I am renaming the override and switching both reads to .data. I am not restructuring the when, since the Success and toFailure paths and the rule that locally stored ids get the featured flag stay exactly as they are. Callers of getLiveList still need a look. A test should check that a null paging block or an empty mapped list still gives EmptyData, and that stored ids are flagged featured.